Request codes, menu ids and notification action strings are bare literals like 1, 2, 3, 4 and 5 scattered across activities and fragments. Comments carry the warning that the sender and the result handler have to agree. Give them shared names, so a launch and its handler cannot drift apart and codes are less likely to collide by accident.

In ResultsFragment, the filter screen is started with startActivityForResult(asdIntent, 3). onActivityResult then matches case 3 to reload the search options. A comment is the only thing that keeps the two in step. The same pattern shows up elsewhere: login uses 1, main-menu login uses 2, feedback filter uses 4, shipping address uses 5. The value 3 also appears as a MainActivity menu id, which is easy to confuse. I'll move these into a shared Constants class and reference REQUEST_RESULTS_FILTER in both places. With both sides naming the constant, the drift comment is no longer needed.

The value has to stay a compile-time constant, a static final int, so it still works as a switch case label. The RESULT_OK guard and the SEARCH_OPTIONS handling stay exactly as they are. The request codes in Constants need to stay distinct from each other. A test should launch the filter, return RESULT_OK with SEARCH_OPTIONS, and confirm pagination restarts with previousSearchOptions saved.